VideoCollectActivity, the "我的收藏" favourites screen, refers to its layout and views by raw integer IDs such as 2130903116 and 2131100129. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The wanted outcome is that the screen looks up its layout, list view, empty-state container and empty-state text by their named resources, so the code stays correct and readable as resources change.

Right now onCreate calls setContentView with 2130903116 and looks up the SwipePullRefreshListView, the empty LinearLayout and its TextView with findViewById using 2131100129, 2131099954 and 2131099955. Those literals only work as long as the generated R values happen to match. Any added or reordered resource can shift them, and then the screen inflates the wrong layout or gets null or wrong-typed views, which fails at runtime with a ClassCastException or NullPointerException instead of at compile time. The fix is to import com.taltatia.R and use R.layout.video_collect, R.id.lv_video_collect, R.id.ll_empty and R.id.tv_empty. The compiler then checks each reference and tracks ID changes automatically. Keeping the numbers and adding comments would not remove the fragility, so I prefer this. UserCenterActivity and other activities are getting the same treatment, so the project will read consistently.

The names have to match the existing resources exactly. I still need to confirm that video_collect.xml declares lv_video_collect, and that the empty-state layout it includes declares ll_empty and tv_empty. If no resource declares those names, the build fails, which at least surfaces the mistake early. Behaviour should not change: the title, adapter setup and "木有收藏的视频" text all stay as they are. A test should launch the activity and check that the list view is non-null, and that with no favourites the empty layout shows that text.